When the panorama editing screen reloads its list from the database, picks from the previous load survive. The title keeps its old text, and ordering by the tour's panolist goes wrong on a second pass. After a reload, only the entries in panolist should be picked, and the header should start fresh.

getFileDirfordb clears dataArray and iselect before it queries the database and rebuilds the flags, but it leaves the selected collection alone. It also never resets the title. If the method runs more than once, for example when the screen resumes after an edit, items picked earlier stay in selected even though the rebuilt flags no longer mark them. The title probably still shows a count or label from the last load. arrayOrder works through panolist.split(",") against dataArray using the field mark, which nothing resets before the loop. Mark probably acts as a running position, so a second call starts from wherever the first one stopped.

The fix is to clear selected next to the other two lists, set the title back to R.string.upload_select, and set mark to 0 at the top of arrayOrder. Then the flags and the picks rebuild together from panolist. I reset state at the start of each load instead of in some caller, because these methods may be reached by more than one path. Picks should then come only from panolist. A test should load twice, with some items picked in between, and check that selected matches panolist's entries, that the title is reset, and that the order matches panolist both times.